Many mapper classes import DomainMapper under the alias SerializingEncoder. That name is misleading, because these classes convert between presentation and domain models and do not serialize or encode anything. Readers have to resolve the alias to learn what the base class is. The mappers should refer to their base class by its real name so the code reads plainly and consistently.

Right now ConfigurationStateUiMapper, like TimePeriodMapper, ModelToInputMapper and the many other mappers, imports mapper.DomainMapper as SerializingEncoder and extends SerializingEncoder<Input, Output>. The alias only changes the name. The base class is still DomainMapper, and the map override behaves the same: it turns a RemoteAccessProtectionConfiguration into a ReportPeriod, with BlockAllEnabled going to ReportPeriod.WeeklyPeriod.instance. The trouble is that "encoder" suggests wire serialization, which hides what these classes actually are.

I will drop the alias and extend DomainMapper directly. I'm not changing the generic parameters or the bodies. The other option is to rename the base class to SerializingEncoder. That would be worse, because it spreads the misleading name around. Any remaining users of the alias probably need the same edit, and I should search for it. Other aliases are a separate matter, for example AddNodesContext as AddNodesDomainContext. Since the behaviour is unchanged, the existing mapper tests should still pass. It would be worth a compile check that no reference to SerializingEncoder is left.